The CORBA connection class, ConexaoCORBA, does not follow the project's naming convention. Parameters should carry the p_ prefix and locals the l_ prefix. Here the applet and frame parameters of the constructor and of fnConecta are named like locals, and the watchdog's retry counter is just "a". The class also builds Integer objects only to unwrap them again, which is a deprecated pattern. Other classes are being tidied in the same way. I want this one brought into line so the code reads consistently and compiles without deprecation noise. Its behaviour must stay exactly the same.

Today the ConexaoCORBA constructor and fnConecta both take an applet, an args array and a frame. The args array is named p_Args, but the applet and frame are named l_Applet and l_Frame. That breaks the convention where l_ marks locals and p_ marks parameters. Inside fnConecta, the applet parameter is used everywhere. It is stored in m_Applet, passed to ORB.init, and used to read the IOR, IPSERV, PORTSERV, USUARIO and PERFIL parameters. The frame parameter is stored in m_Frame. The watchdog's actionPerformed keeps its retry count in a variable called a. That count is printed in "Servidor não respondeu", and once it exceeds 5 the code sets m_EstouRodando to false and stops m_WatchDog.

I'm renaming l_Applet and l_Frame to p_Applet and p_Frame in both signatures and in every use inside fnConecta. The counter becomes l_Tentativa. These are purely mechanical renames. The logic stays the same: the counter is still checked with "> 5" before it is incremented, so the number of retries before giving up does not change. The printed message changes only in the variable name it reads, not in its text. Since these are parameter names, callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside the class needs to change.

The other cleanup is the two places that do new Integer(...).intValue(). One reads PORTSERV from the applet, and the other reads the first line of Arqs/PortaAcesso.txt. The Integer constructor is deprecated, and Integer.parseInt gives the same int directly without the extra object. I considered Integer.valueOf, but it returns a boxed value we would only unbox again, so parseInt is the natural fit.

The edge cases behave the same. A null PORTSERV makes both the old and new forms throw NumberFormatException, as does non-numeric text. In the applet path, that exception is still caught by the surrounding catch, which I'm not touching. The file path has no local try around the parse that I can see, so it will propagate wherever it did before. A null from readLine is handled identically by both forms.

The related classes get matching treatment in the same sweep. TrataiAlarmeLog gets parameter and local renames, parseInt, and the redundant (int) casts in its char comparisons dropped. TrataiPgAlarmeLog switches to Float.parseFloat and renames LPE. cAlarme gets the getParameter parameter rename and loses a dead "this != null" branch. TelaEstatistica loses its unnecessary clone casts and renames p_Meio to l_Meio. I still need to check that nothing else in the project references the old parameter names through reflection or documentation, though that is unlikely. As for testing, a quick check that the applet path still connects using IOR or IPSERV/PORTSERV, and that a non-numeric port still falls into the existing catch, is enough. The watchdog should still give up after the same number of failed attempts.